The serializers for AiConversationDto and the other DTOs use the raw structure returned by beginStructure directly. Every serializer should instead read and write elements through the project's CompositeDecoder and CompositeEncoder. This keeps element access consistent everywhere without changing what gets encoded or decoded.

Right now AiConversationDto's deserialize and serialize keep whatever decoder.beginStructure and encoder.beginStructure return and call element methods on it directly. Other serializers already call element methods with unusual shapes, such as v(index, value, descriptor) in CheckInDto and encodeIntElement with the index first in MealPlanDayDto. Those signatures probably belong to the project's CompositeEncoder rather than to the returned object, so the returned object has to be wrapped for the calls to line up.

The smallest consistent fix is to construct CompositeDecoder and CompositeEncoder around the beginStructure result at that one point in every serializer. The alternative is casting or adapting each call site, which would spread the mismatch across every field. I need to check that the wrappers forward endStructure and the encodeDefaults query. The null-title comment depends on that query.

Tests should round-trip AiConversationDto with a null title, both with and without defaults requested, and confirm the decoded value is still equal. They should also cover a fully populated conversation.